The "Go to current track" menu item on the album screen does nothing useful. Whatever the player is doing, it only shows the "No current track" toast. When a long playlist is playing and the user has scrolled away, there is no quick way back to the playing track. The item should scroll the track list so the current track's row is visible. The toast should stay for the case where no track is current. A test should cover both behaviours.

In Audio508196's onOptionsItemSelected, the goto_current_track case is a stub. A comment says it only shows the no-current-track message, and it does just that: it makes a long Toast with R.string.no_current_track, sets modeChanged, and breaks. It never looks at the playlist, so even a playing track is never brought into view. The activity already has a playlist with getCurrentIndex(), which returns -1 when nothing is current, and a layoutManager that drives the rows. The fix is to scroll the layout manager to the current index when the playlist exists and the index is not -1. The toast stays for the other case, and the stale comment goes. A plain scrollToPosition is enough to make the row exist and be visible. Smooth scrolling would be nicer to watch but harder to assert on. I leave modeChanged as it is.

Edge cases to keep in mind: the playlist may be null before it loads, and an index of -1 means no current track. Both must still show the toast and not scroll.

The current test only checks the toast, so I will rewrite it as goToCurrentTrackBringsItsRowIntoView. It saves a 60-track playlist, waits for the rows to load, and checks that the toast still appears while nothing is current. It then selects the last track (position 59) through the existing TrackInfoTest.select helper and confirms the service is playing. Next it scrolls the rows to 0 and asserts that no view holder exists for position 59. After the menu action, a holder for 59 must exist. The list must be long enough that the last row is really off screen at the bottom, which is why there are 60 tracks.